Removing an app from the home screen through its popup shifts every later home app up one slot, so the user's layout gets rearranged. Only the removed app's slot should become empty, and every other home app should stay where the user put it.

In MyPopUpWindow, the remove-from-home click handler loads "home_array_new" through ArrayHelper and calls stringArrayList.remove(location). Removing the entry shifts every later entry down by one index. Home apps are placed by index, so each app after the removed one ends up in the previous slot. The comment above that call already points out the difference from showDragDropDialog, which clears a slot by writing the empty placeholder so positions stay put. I want the same here: set(location, Constants.TAG_EMPTY + "//" + Constants.TAG_EMPTY). Then the list length and every other index stay the same, and the stored form matches the "TAG_EMPTY//TAG_EMPTY" value the home code already uses for empty slots. I keep the save and the MyBroadcast.loadHomeIcon refresh as they are.

The test should add an app at slot 0 and another at slot 5, then remove the first from the popup. It should assert that slot 0 reads "TAG_EMPTY//TAG_EMPTY" and that slot 5 still holds the second app, unshifted.